The pregnancy calculator gives wrong or missing results in some cases. On devices set to a non-English language, the due date shown after saving is wrong. In the last days before the 280-day term, the home screen stops showing days left and progress. Month and day figures are also off. The app should count against the full 280 days under any locale, and the tests should cover both cases.

The due date is formatted with "dd/MMM/yyyy" in the device's default locale. The month abbreviation then changes with the language, so the string probably no longer reads back correctly where it is parsed later, and the results screen's DatePicker ends up on the wrong day. Fixing the formatter to Locale.ENGLISH in MainActivity and MainClass makes the stored string locale-independent. Elsewhere, readDate only fills in days left and progress while the elapsed days are at most 270, but the reset branch only starts at 280, so days 271 to 279 show nothing. The month count also divides by 31 but takes away x*30 for the leftover days. I am moving everything to 280 and 30. Calculation will also finish when it starts with no delivery date, and the other tests change with this.

In this test class I add a case under the "fr" qualifier: calculate at 100 days and check that the results picker shows 180 days from now. I also move the reopen case from 100 to 275 days, which lands in the old gap. It should show "ESTIMATED DAYS LEFT 5" and "98% Complete", since 275/280 rounds to 98.